Null checks and equality comparisons in this mail-message helper, and in the model and label classes around it, go through calls to a5.j_2 with opaque one-letter names (e, a, d). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects without looking each one up. These calls should be replaced with the standard, self-describing Kotlin runtime intrinsics everywhere they appear. The behavior has to stay exactly the same, and the code should become readable and easier to maintain.

Right now MailMessageUtils calls a5.j_2.e to reject a null message in parseByteValue and a null items list in fetchByUid. It calls a5.j_2.a to compare each item's folder with folder.getFullName(). It calls a5.j_2.d to check the array that getMessagesByUID returns. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The argument names and message strings such as "getMessagesByUID(...)" stay as they are, so any exception text stays the same. The batch guard that rejects more than 30 items and the folder-mismatch exception are left alone.

I'm swapping to the standard intrinsics rather than renaming methods on the a5.j_2 helper. The whole point is for a reader to recognize the calls at once, and the same pattern runs through LocalSearchCursor, DecodedMailText, FolderInfo, FilterRule, JsonFilterFunction and ServerLabels. Those files need the same edit, with the import changed where j_2 was imported. Other call sites in files I haven't touched yet still need a look. The m4 and l_2 collection helpers are also unclear, but they are a separate concern and I'm leaving them as they are.

areEqual is null-safe, so a null item.folder still counts as a mismatch. A test should check three things: that passing null for message or items throws with the parameter name in the message, that a folder mismatch still throws the same IllegalArgumentException, and that equals on the model classes still returns the same results when fields are null.